When editing an electronic fence, emptying a block sometimes deletes a different empty block instead of the one being edited. Opening a saved fence that holds no blocks can leave editing without any block. Editing should remove exactly the emptied block and always start with one block.

When the current block ends up with no points and other blocks exist, the code calls listBlockPoints.remove(currentPoints). That is a remove-by-object, which goes by equals, and every empty point list equals every other one. So if an earlier block is also empty, that earlier block is the one dropped. The current block stays, and the currentBlockIndex bookkeeping that follows no longer matches the list. Removing by currentBlockIndex targets the exact block. I need to check that the index is an int so the index-based overload is the one used.

On load, only the no-saved-file branch adds an initial block. The other branch can probably finish with listBlockPoints still empty, for example when a saved file has no blocks. Code that reads index 0 would then fail. Afterwards I make sure the list is never empty by adding currentPoints, which keeps the rule that currentPoints is shared with a block. Tests should cover emptying the second of two empty blocks, and loading an empty saved fence.